With more than one Pelnofen TrustFinger scanner connected, capturing from any scanner other than the first one opens the wrong device. Also, the device list does not change when scanners are plugged in or unplugged. Each listed scanner should capture from its own hardware, and the list should follow attach and detach as they happen.

Right now the capture path calls trustFinger.openDevice(0, cb) no matter which NDevice was asked for. With two scanners, say an A600 and an A400, a capture on the second one therefore opens the first. The fix is to open at the position of this device's deviceId in trustFinger.getDeviceList(). That keeps the SDK's own ordering as the reference, rather than an index cached when the list was built, which a hot-plug can make stale. If the id is gone, indexOf returns -1, and what openDevice does with that still needs a look. It should probably end in a failed capture rather than quietly opening some other scanner.

The attach and detach callbacks only log at the moment. They should also call updateDeviceList() so the manager adds and drops entries live. A test should attach two scanners and check that both are listed with the right serials. It should then detach one, attach a replacement, idle the main looper, and check that the list follows. Finally it should capture on the non-first scanner and confirm that scanner is the one opened.